The progress helper in the helpers package is named as if it drives a progress dialog, so calls such as the hide() in the image picker's crop fallback read as UI dismissals. It should carry a name that matches its role, with every caller's behaviour unchanged.

In this callback, when the step before cropping throws, the catch branch falls back to cropping the original photo file via launchCropper with Uri.fromFile(new File(takePhotoPath)). It then calls ProgressDialogHelper.hide() and returns. Across the project the same class is called through no-argument static methods: hide, dismiss, trace, reset, log and update. A name like ProgressStepLog probably fits what the class does better than "dialog helper", which misleads anyone reading the call sites. I still need to check this against the class body before committing to the name.

I am doing a straight rename, with the same method names and signatures. I am not leaving the old class behind as a deprecated alias, because that would keep two names alive. Every reference has to move together: the import lines, and the fully qualified calls such as helpers.ProgressStepLog.trace() in WebViewFragment. Comments elsewhere that still speak of a progress dialog deserve a look. The build passing is the main check. A test should also confirm that the fallback path still calls hide() after launching the cropper and before returning.